In ButtonBackgroundHelper, the calls into FocusRingDrawable use unreadable member names, so the focus-ring setup for button backgrounds is hard to follow and maintain. Those members should carry descriptive names that say what they do, with behaviour left exactly the same.

Right now the background setup wraps the background in an InsetDrawable and builds a RippleDrawable with a sanitized ripple color and mask. It then calls a FocusRingDrawable static with an unclear name on that ripple, and installs the ripple as the internal background. Next it calls another static, also unclearly named, on the button's current background. If that returns an adapter, a field with an opaque name gets a WeakReference to the inner shape layer. From how they are used, the first static adds a focus ring, the second finds one inside a drawable, and the field holds the shape drawable. So I'm renaming them to addFocusRing, findFocusRing and shapeDrawableRef.

This is only a rename. Call order, the null check on the adapter and the weak reference all stay as they are. FocusRingDrawable has to be renamed in the same change, along with every other caller. FocusRingAlphaProperty, for example, moves to focusRingAlpha. A compile plus the existing focus-ring tests should be enough to confirm it.